The X5 core loader's callback overrides use meaningless parameter names like `b` and `i`. A reader cannot tell what the boolean or the integers mean without checking the SDK docs. They should carry descriptive names so the init and install flow reads clearly, with no change in behaviour.

In X5CoreLoader, the init callback's onViewInitFinished takes a boolean called `b`. It logs the value and forwards it to sdkCallback. The TbsListener set through QbSdk.setTbsListener takes ints called `i` in onDownloadFinish, onInstallFinish and onDownloadProgress. Only onInstallFinish has a body, and that body does not read its argument. The names say nothing about meaning. I will rename the boolean to isX5Core, the finish codes to code, and the progress value to progress. This matches the same naming cleanup going on across the HTTP and FileFetcher classes.

This is a pure rename of parameters inside anonymous overrides. Signatures, log text and the value passed to sdkCallback all stay the same. The onInstallFinish early return on STATUS_INSTALL_SUCCESS stays untouched. No callers need to change, because Java override matching ignores parameter names. There is no new behaviour to test. A check that the project compiles and that onViewInitFinished still forwards the flag to sdkCallback is enough.